PlaybackControlsBase still holds and returns the old ComponentManager type. The other component-holding views are moving to the newer manager type. This view needs to hand out the same manager type as its siblings so that the component lookup works the same way across every injected view.

Right now PlaybackControlsBase keeps a ComponentManager in componentCache. Its final componentManager() method builds one lazily from this on first call and then reuses it. The sibling bases are switching to ComponentManager3, among them LikeDislikeButtonBase, BaseComponentLayout, the chip cloud views, InjectableToolbar and the bottom-sheet and watch-while layouts. Some of them also move to the ComponentManagerHolder interface. If this class stays on the old type, it drifts away from the others, and it probably stops matching what ComponentManagerHolder now expects back from componentManager().

The fix is small. I retype the field, the return type and the constructor call to ComponentManager3, and I leave the lazy null check and the caching exactly as they are. I should check whether anything in this file's inject path casts the generated component to an older type, the way the other files needed ControllerHolder or AppComponent3. A test should confirm that repeated calls return the same ComponentManager3 instance.